When a user taps two quick-question chips in the AI chat one right after the other, the answers must not get mixed up or attached to the wrong question. Today the AI screen test covers only a single tap. It should confirm that both questions are sent without a check and that each gets its own answer, in order.

The existing AIActivityTest case taps only the tv_3 chip in the adapter's header layout. It checks that data.get(1) holds that question's text, calls answered(), and then checks that last() contains the question. That never covers a second question being sent before the first reply arrives. If replies are matched to "whatever is pending" or simply appended at the end, a second question could overwrite or reorder the first one, and a single-tap test would not notice. The screen code that handles quick questions probably needs a look too, so that each reply goes to the right question.

I am widening the test rather than adding a separate one, since the setup is the same. It taps tv_3 and then tv_4. Then it checks that the questions land at positions 1 and 3, with a gap left for each answer. After answered(), it checks that data.get(2) mentions the first question and data.get(4) mentions the second. Checking exact positions instead of last() is what pins down the order.